The generated `$serializer` classes for our DTOs (`ResultMatchDto`, `ResultSportDto`, `BetLegIn`, `CardDto` and others) fail to compile as written. The singleton serializer needs to be usable without an enclosing DTO instance, and structure encoding and decoding must go through the standard encoder and decoder entry points. Serialization behaviour should stay unchanged.

Each DTO declares `$serializer` as a non-static inner class. Yet it holds a `public static final INSTANCE`, and other serializers reference it as `EventDto.$serializer.INSTANCE`. An inner class ties every serializer to an outer DTO instance, and Java rejects the static-member layout there. Making the class `static` fixes that and matches the singleton intent. In `deserialize` and `serialize`, the composite is obtained with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. That cryptic `a` is probably not a member of the `Decoder`/`Encoder` types being used. I call `beginStructure(serialDescriptor)` and wrap the result in `w4.a_2` or `z4.q_2`, so the field reads and writes that follow (`y`, `r`, `x`, `A`) keep working against the same wrapper types. I still need to check that those wrappers have constructors taking the structure.

The same pattern repeats across every DTO serializer, so I apply the fix uniformly rather than just in `ResultMatchDto`. Any further DTOs with the same shape need a look too. The field logic stays exactly as it is: required `matchId`, home and away are always written, and optional fields are skipped at their defaults. A round-trip test per DTO should pin this down, checking that defaults are omitted on encode and restored on decode.